View IDs are referenced through several nonstandard nested classes on R, such as R.ResIds and R.ViewIds, instead of R.id. The language item binding resolves img_checked and tv_name through ResIds. All view ID lookups should go through the standard R.id so the bindings and screens compile and find their views consistently.

LayoutLanguateItemBinding imports com.selnenor.app.R.ResIds. It resolves img_checked and tv_name through that class before calling ViewBindings.findChildViewById. Sibling code mixes R.ResIds and R.ViewIds for the same kind of IDs. Android's resource compiler puts view IDs in R.id, so these nested classes are probably not what the build produces. If so, references to them either fail to compile or drift from the real layout IDs.

The fix is to point every lookup at R.id and drop the ResIds import. I leave the lookup order unchanged: img_checked is still checked before tv_name, so the missing-view error keeps naming img_checked when both are absent, as the comment says. The same replacement is needed in the other bindings, dialogs and activities that use ResIds or ViewIds. Some bindings also import a ViewBindings from somewhere other than androidx, and those imports need the same cleanup. A test should inflate the layout and confirm both views bind, and that the missing-view error names img_checked when both are absent.